The home, filter and settings view models now live in a proper named package. The home view model also exposes its data source under a clearer name, so the home screen UI can reach the home items directly. The home fragment still imports the old unnamed view models and reads the old property. It has to compile against the new locations while keeping its start-up upgrade behaviour.

Today HomeFragment imports FilterViewModel, HomeViewModel and SettingsViewModel from the unnamed package. In onStart it takes homeViewModel.interactor and uses it both as the launcher and as the argument to UpgradeDraftCoroutine, with a count of 3. These three view models are moving into com.ralletix.viewmodel. HomeViewModel's interactor is probably being renamed to homeRepository, which the new Compose HomeScreen reads for its response flow. So the fragment needs to point at the new imports and the new property name. The other view models, such as AlertsViewModel and ProfileViewModel, stay in the unnamed package for now.

I'm keeping the local variable named interactor so onStart changes as little as possible. The launch call and the UpgradeDraftCoroutine arguments stay identical. That holds only if homeRepository still offers the same launch method and the same type UpgradeDraftCoroutine expects, which I still need to confirm. Any other callers of interactor also need checking. A test should show that starting the fragment still launches the upgrade coroutine once, against homeRepository.